The countdown-fragment tests start MainActivity through Robolectric but never shut it down, so the activity and its fragments stay alive after each test and can leak state or timers into later tests. Each test should leave its activity paused, stopped and destroyed, as the other MainActivity-based test classes are being made to do.

Today the test class only prepares state before each test: TestSupport.fresh() and setting "dsrtype" to 1 in SharedUtil. The activity these tests build is probably held in an ActivityController field that open() fills in, and nothing ever drives it through the end of its lifecycle. Fragments, handlers or listeners tied to that activity probably survive into the next test. I'll add a JUnit @After method that calls pause(), stop() and destroy() on the controller, the same teardown CatFragmentTest and MainActivityTest are getting, so every test ends with its activity destroyed.

One difference from those classes: here I guard the call with a null check on controller. Not every test in this class necessarily calls open(), and an unguarded call would throw a NullPointerException in teardown for those tests, masking real results. Whether open() always sets the controller, and whether any test already destroys it itself, still needs a look. The existing tests should keep passing unchanged and should no longer affect one another through a leftover activity.